The page size for paged list requests is hard-coded as "10" separately in many screens, including this company declaration record list. Changing it means editing every screen, and the screens can drift apart. Each list screen should take its page size from one shared value.

In this activity the request builds a params map with parkId, the numeric pageNo as currentPage, and pageSize as the literal string "10", then posts it through NetHelper.reqPostGateway. Many other list screens hard-code the same value, one of them as 10 + "". That literal is what I want to remove. I will point every screen at one constant in ZLConstants, which the app already uses for request codes such as GETPAGE_FOOTPRINT, so this activity needs an import for it. A per-module constant would only bring the drift back.

I still need to check that the shared value's type and content match what the gateway expects here. The comment says pageSize goes out as a string while pageNo is a number. Since params is a Map of String to Object, any type compiles, but the comment may need rewording. I also need to look for any load-more or end-of-list logic here that assumes 10. A test should pin down that the request still carries the expected pageSize.